The result adapter that forwards a task's outcome to a completion handler is typed against unclear local interfaces (fi0, XM, ES1, DS1) and calls single-letter methods. Because of this, it cannot be used directly as a Play services task continuation, as a Kotlin one-argument function, or with a standard task completion source. Readers also cannot easily tell which calls only try to complete and which complete outright. It should work with the Play services Tasks API and Kotlin's function types. Its behaviour must stay the same: variants 2 and 3 only attempt completion, and every other variant completes outright.

Today the adapter implements fi0, EK and XM and holds an ES1 as resultHandler. Its J(DS1) method switches on variant. For 2 and 3 it calls d with f() when h() is true, or c with e() when e() is non-null. For any other variant it calls b and a in the same pattern. apply_2 takes a Throwable, wraps non-Exceptions in a RuntimeException, passes the result to a, and returns YN0.a_4. EK's e(Object) calls b. The meaning of these names is unclear from the code itself, and that is the problem. The semantics line up with a task and a completion source. h is success, f is the result and e is the exception. b and a set the outcome, while d and c only try to set it.

I'll type the class against Continuation, Function1 and TaskCompletionSource, and keep EK because its e method still has a caller role. J becomes then(Task) and apply_2 becomes invoke, returning Unit.INSTANCE. I keep the switch as it is, including the duplicated cases 2 and 3. Merging those cases or collapsing them into one path would be a separate cleanup, and it risks blurring the try-versus-set distinction that the variant exists to express. I'll keep the types raw, as they are now, so no generic parameters leak into callers. I'll rewrite the header comment and the per-case comments in terms of trySetResult and trySetException, so the difference is readable.

Some edge cases stay as they are. When a task is not successful and has a null exception, which probably includes a cancelled task, no handler method is called, so the source is never completed from here. That probably deserves its own look later. setResult and setException probably throw if the source is already complete. The try variants exist for callers that may race, so variants must not be swapped during the rename. A Throwable that is not an Exception still gets wrapped.

Every place that constructs this adapter with an ES1, or calls J or apply_2, has to move to the new types and method names. Those call sites still need checking across the project. A test should do several things. It should check that variants 2 and 3 do not throw on an already-completed source. It should check that the default variant sets the result or exception. It should check that a failed task with a null exception leaves the source untouched. Finally, it should check that invoke wraps an Error in a RuntimeException and returns Unit.INSTANCE.